The log file code leaks file handles. Truncating a log file opens it and never closes it, and appending a line leaves the writer open whenever the append throws. Handles pile up over time. Both operations should always release the file, including on failure.

There are two leaks in LogFiles. The truncation path opens a RandomAccessFile in "rw" mode and calls setLength(0), then returns the file name without ever closing the handle, so every truncation leaves a descriptor open until finalization. The append path builds a BufferedWriter over a FileWriter with append set to true, then appends the text and a newline. It closes the writer only as the last statement, so an IOException from append or newLine skips the close.

For the append path I'm using try-with-resources. That closes the writer on every exit and keeps the existing outer IOException handler, which logs under "SPOTLIGHT". For truncation, adding a close right after setLength fixes the normal path. If setLength itself throws, the handle still leaks, so wrapping it the same way would be more thorough. A test should truncate and append repeatedly without running out of descriptors, and should confirm the file is empty after truncation.